The thumbnail-report callback in the simple-UI app adapter uses a throwaway `Object tag` local that is only cast straight into `ViewHolder`. It adds noise and is duplicated in the sibling adapter. Tidy both callbacks so the code is easier to read, with no change in behaviour.

In the report callback, `AppSimpleUIAdapter` puts the bitmap into `mThumbMap` and reads the first and last visible positions from `mView`. If `pos` falls within that inclusive range, it fetches the child at `pos - firstPos` and stores its tag in `tag`. It then casts `tag` to `ViewHolder` and sets the icon bitmap. The `tag` local is only an intermediate step, so I'll drop the declaration and cast the result of `getTag()` directly into `holder`. I'll keep `holder` as a named local because it's used on the next line. Nothing else changes: the same range check, the same child index, and the same bitmap assignment.

`AppAdapter` has the identical pattern, so I'll make the same edit there to keep the two adapters consistent. No new test is needed, since behaviour is unchanged. Any existing check that a visible row's icon updates on a report should still pass.